The bank card capture code uses single-letter and suffixed names such as `MLBcrCapture.a()`, the overloaded `a(config)`, `d_2`, `e_2` and `f_2`. These names hide what each piece does. The singleton accessor, the config setter and the helper classes should get descriptive names, so that callers, including the tests, read clearly and are easier to maintain.

Today `MLBcrCapture` exposes its singleton through a static `a()` and its config setter through an instance `a(MLBcrCaptureConfig)`. Two unrelated operations share one meaningless name. The helper classes in the `b` subpackage have names like `d_2` for the card detector. `MLBcrCaptureFactory.getBcrCapture` and `CaptureActivity` call these names, and this test's `setUp` resets the singleton's `hasActivity` and `callback` through `a()`. I am renaming them to `getInstance()` and `setConfig(config)`, and giving the helpers names such as `CardDetector`, `ResultCallback` and `CaptureSurface`.

A plain rename keeps the behaviour the same. The factory still returns the one shared instance, configured before it is handed back. Every call site has to change at once, or the build breaks. In this test that means `setUp` and the `capture.setConfig(...)` call that reconfigures the capture before restarting the screen. The existing assertions should keep passing unchanged. They pin down that the singleton state is reset between tests and that a new config takes effect.